The view-binding classes in the order module look up their layout and view IDs through `net.evveria.dw.order.OrderResourceIds`. In at least one other module the equivalent classes use `com.sollevia.module.AppResources`. Neither is the resource class the Android build generates for the module. That should be `R`. The bindings should refer to the module's own `R` class for layouts and IDs, the way standard generated bindings do, so they resolve against the resources the build actually produces. Inflation, the order of lookups and the missing-view error behaviour should stay as they are.

Right now `OrderItemPersonalInsuranceOrderBinding.inflate` inflates `OrderResourceIds.layout.order_item_personal_insurance_order` with `attachToParent` false, then calls `parent.addView(root)` itself when the flag is set. The bind path runs a labelled `missingId` block. For each child it first sets `missingId` to the name that will be reported, then calls `rootView.findViewById(OrderResourceIds.id.…)` and breaks out of the block on null. It checks cbSelect, flContainer, imvCompanyLogo, imvOrderStatus, ivProductNameBrand, line1, line2, the LinearLayout containers, `lvPolicyBtnList` (a `LinearListView`), and a long run of TextViews down to tvTotalPromotionMoney. Every one of those IDs, and the layout, goes through `OrderResourceIds`.

The trouble is where the IDs come from. `OrderResourceIds` is not the class the Android resource pipeline generates for the package. The generated class is `net.evveria.dw.order.R`. Unless something keeps `OrderResourceIds` in sync with `R`, these constants can point at the wrong resources or fail to compile. The other bindings have the same problem. `OrderPersonalInsuranceOrderFilterBinding` uses `OrderResourceIds`, and the `BaseEhlItemBxIcon…` bindings use `com.sollevia.module.AppResources`. So this is one convention applied across several modules, not a single stray file.

I could make `OrderResourceIds` a thin alias that forwards to `R`. That still leaves a second name to maintain and to drift. Pointing the bindings straight at `R` is simpler: it is what a generated binding would reference anyway, it drops the indirection, and it keeps these files uniform with the rest. So I replace the import with `net.evveria.dw.order.R` and qualify every `layout` and `id` reference through `R`. In the sollevia bindings I use `com.sollevia.module.R` in place of `AppResources`. The resource names themselves stay the same (`cb_select`, `fl_container`, `tv_time` and so on), so only the class qualifier changes.

Behaviour should not move. The lookup order, the `missingId` strings and the null checks stay exactly as they are. That includes the note that the reported name `cbSelect` may differ from the field name `selectBox`, so the error text keeps its current names. Importing `R` can collide with another class named `R` in the file. I need to confirm nothing else here imports an `R`. `LinearListView` comes from `com.sollevia.view.listview` and is unaffected. I also need to check whether `OrderResourceIds` and `AppResources` are used anywhere else. If they are not, they can probably go, but that needs a look before deleting them. I also need to confirm that every ID name actually exists in the module's resources under `R`. For example, `tv_time` is used by both the order item binding and the filter binding, and it has to resolve in the order package's `R`.

The other bindings in these modules that still use the old holders have to be converted the same way. Otherwise the codebase ends up with a mix of the two styles. A project-wide search for `OrderResourceIds.` and `AppResources.` should come back empty afterwards.

For tests, a compile check is the first safeguard, since any misspelled ID fails to resolve against `R`. Beyond that, inflating `OrderItemPersonalInsuranceOrderBinding` against its real layout should produce non-null fields for every child. A layout missing one view should still throw with the same `missingId` name as before, including `cbSelect`, so the error contract is pinned down. A similar inflate-and-bind test on the filter binding would cover the shared `tv_time` ID.